The sign-in dialog, like several other dialogs and fragments in the app, builds its RecyclerViews with a set of local recycler helpers: gridLayout, addSpacing, setupAdapter and a LayoutMode enum. Other screens use differently named or unclear wrappers for the same job, so list setup looks different from file to file. We want every list in the project, including the three grids in the daily sign-in dialog, to go through the BRV library directly. The grids must look and behave exactly as they do now.

In MainSignInDialog I set up three grids, rvTop, rvBottom and rvLast. They have 4, 2 and 1 columns and all run vertically. Each gets an 8dp spacing in LayoutMode.VERTICAL and registers a single HomeSignItem type with item_home_sign_in. The calls are gridLayout, addSpacing and setupAdapter, and models comes from the same recycler package. These are in-house helpers over the same grid, spacing and adapter idea that BRV exposes. Other files use yet more variants: divider, withSpacing, setupBindingAdapter, setModels and short unclear names. That spread is what the migration removes.

The plan is to call BRV's own extensions in each file: grid, dividerSpace, setup and models from com.drake.brv.utils, with DividerOrientation from com.drake.brv.annotaion. The misspelled package name is really what BRV uses. I could keep the wrappers and have them delegate to BRV, but that keeps a second vocabulary alive for no gain. Mapping LayoutMode.VERTICAL to DividerOrientation.VERTICAL, and GRID to GRID elsewhere, keeps the spacing the same. The column counts, orientation and 8dp value do not change. In this file nothing beyond imports and the three setup chains has to change, since models keeps its name under the new import.

The thing to check is that addSpacing in VERTICAL mode and BRV's dividerSpace in VERTICAL draw the same gaps. That matters most in the 4-column grid, where edge handling could differ. The wrapper module can probably go once no callers are left, but that still needs a look. For testing, I'd render the dialog and compare spacing and item layout in all three grids before and after.